On the electricity meter detail screen, the total-power number counts up when the data loads, but the progress ring around it stays still. The ring should fill from empty to full in step with the count, so the screen's reveal looks coherent.

Right now the detail activity rounds getTotal_power() half-up to an int and builds an AnimatorSet. That set holds only one ObjectAnimator, which drives the "progress" property of mElectTv from 0 to that total. The set runs for 1000 ms with an AccelerateInterpolator. Nothing animates mElectMpc, so the ring never moves. I'll add an ObjectAnimator.ofFloat on mElectMpc's "percent" property, going from 0 to 1, to the same playTogether call. It then shares the duration and interpolator and starts and ends with the count, which is simpler and better timed than a second, separate animator. ofFloat calls setPercent by reflection, so I should check that MagicProgressCircle exposes a float setter under that name. The ring always goes to 1 whatever the total, so it is a fill effect, not a ratio.

The test should load the detail with total_power 112.5 and idle the main looper past one second. It then checks that elec_tv reads "113" and that getPercent() on elec_mpc is exactly 1f. It also checks that the request carried meter_id.